The preference reader that the main pager adapter uses to decide whether to show the SMS tab has an unclear API. Its type is `b`, its factory is `a(context)`, and its boolean getter is also `a(key, default)`, so code like the "blocksmskitkat"/"smstab" check is hard to read and review. The same reader is used across the app, including the block list adapter. We want it to read like the standard Android SharedPreferences API, with the same behaviour and defaults, so callers are clear and the cross-process store can be tested.

Today the adapter keeps a `MultiprocessPreferences.b` field and fills it with `MultiprocessPreferences.a(this.context)`. The constructor and `getCount` both call `preferences.a("blocksmskitkat", false)` and `preferences.a("smstab", false)`, together with an SDK 19 check, to decide whether there are three pages or two. The single-letter names say nothing about what they return. A reader has to know that `a` on the class is a factory and `a` on the instance is a boolean lookup. That is the whole problem in this file. The logic itself is fine to leave as it is for this change.

The provider is being written with an API that mirrors SharedPreferences: a `MultiprocessSharedPreferences` reader, a `getDefaultSharedPreferences(context)` factory, and `getBoolean`/`getInt`/`getString` getters. When a key is missing, the provider returns no row, so the caller's default applies. That keeps the `false` defaults here meaning exactly what they meant before. I could wrap the old names, but then two vocabularies for one store would stay in circulation, so I'd rather move every caller over.

In this file I rename the field type and the factory call, and swap both pairs of boolean reads. The constructor and `getCount` must keep an identical condition so page count and array length agree. Other callers, such as the block list adapter and probably receivers and settings screens, need the same renames. Anything else that still uses the old names will need a look. The tests should pin down a write-then-read round trip through the editor and a read of a missing key returning the default. They should also check that writes land in the default preferences, and that the separate MyPref1 store does not leak number keys into it.